Frame elements still report their display name through their own method instead of the common type-name method that all report elements share, so generic code cannot treat frames like other elements. Frame initialization should also not fail when an encoded string is empty.

FrameImpl exposes its display name through an overridden getName() that returns STRINGS[0]. The ReportElement interface now declares getTypeName() as the single way for any element to report its type. Cells, tables, ellipses and charts are moving their old getKind/getElementName/getLookupName/getKey methods onto that name. Frame needs the same rename. The @Override annotation should then check it against the supertype, which probably inherits the declaration through AbstractResizableReportElementContainer. I still need to find and update any callers of the frame's getName(). I rename the method rather than adding a delegating alias, so there is only one name to maintain.

The private decode helper uses a do/while loop, so its body runs once before the bounds check. For an empty input it would index chars[0] and throw. ChartImpl decodes an empty literal in its static initializer, and its loop gets the same fix. I change FrameImpl's loop to a plain while loop so an empty string decodes to an empty string. Non-empty inputs still decode the same way. A test should check that decoding "" returns "" and that getTypeName() on a frame returns the STRINGS[0] value.